The Robolectric tests each fake the user's answer to a permission request on their own, and so do the singleton resets. The copies differ slightly and can drift apart. All tests should answer permission prompts, and forget singletons, the same way as on a real device.

In StartApp, the loop that watches for the last requested permission builds its own results array. It fills it with PERMISSION_DENIED or PERMISSION_GRANTED, grants the permissions on the application shadow when allowing, and calls onRequestPermissionsResult on the activity instance directly. EvaluationTest does nearly the same thing, but with a one-element array and calls on its own activity. AppStartTest and UnityHost.startApp both clear the "instance" field of singletons by reflection. I'll move these into UnityHost as userAnswers(request, allow) and forgetInstance(Class), since every test already extends that base class.

StartApp keeps its deny flag, so it calls userAnswers with !deny and keeps its log line. The PackageManager import is no longer needed there. The array length now always follows requestedPermissions. One point to check is that the helper sends the result to MainUnityActivity.getInstance(), not the local instance, so those two should be the same activity. The existing grant and deny tests should still pass, showing that granted permissions stick and denied ones do not.